An openActionUrl element in a story currently parses into a generic plain-text action. Nothing downstream can tell it apart from ordinary text, so the engine's host can never pass its URL to the app's action URL handlers. The parsed action should be recognisable as an open-action-URL request.

Today OpenActionUrlParser extends ActionParser<PlainTextAction>, and createWidget returns a bare PlainTextAction. The URL text, which probably comes from the URL attribute, lands in that object, but its type is the same as every other plain-text action. Anything that dispatches on the widget type sees generic text, and the openActionUrl intent is lost. I'll add a dedicated subclass, STOpenActionUrlsAction, that extends PlainTextAction and exposes getActionUrls() as a thin alias over getText(). createWidget will then return it.

Subclassing keeps the parser's generic type as PlainTextAction. Whatever sets the text keeps working without changes, and existing consumers that treat it as plain text are unaffected. The host side still needs a look: it has to check for the new type and route the URLs to the action URL handlers. A test should parse an openActionUrl node and assert two things: the result is an STOpenActionUrlsAction, and getActionUrls() returns the attribute's value.